The traffic getter methods in TrafficInfoReceiver each assign the TrafficStats result to a local variable and then return that variable right away. This adds noise and trips "redundant local variable" lint warnings. The accessors should be tidied so each reads as a single direct return, with no change in behaviour.

Four getters do the same thing. getAppTxBytes and getAppRxBytes look up the app's uid from context.getApplicationInfo() and call TrafficStats.getUidTxBytes or getUidRxBytes. getTotalTxBytes and getTotalRxBytes call the matching TrafficStats totals. Each stores the value in a local (appTx, appRx, totalTx, totalRx) and returns it on the next line. The locals have no other use, so I'll return the TrafficStats call directly. The uid lookup stays as its own line because it is an argument and not a pass-through.

Return values are unchanged, including the -1 that the existing comment says TrafficStats returns when per-UID stats are unsupported. No callers need changes, since the signatures stay the same. I'm keeping the existing comments. A test would only have to confirm that each getter still returns exactly what the matching TrafficStats call returns.